When a cross tab has groups and its definition asks for headers to repeat, the snapshot built from it does not report that headers repeat. The snapshot should follow the definition's repeat setting. That way, reports that repeat headers keep that behaviour after being captured.

In initialize, CrosstabInfo sets repeatHeaders from crosstab.isEmptyModel(). Whether the model is empty has nothing to do with repeating headers. A cross tab with row groups is presumably not empty, so the flag comes out false even when the definition's repeat flag is true. An empty cross tab would get true no matter what the user chose. The field comment repeats the same mistake, so it is misleading too. The fix is to read crosstab.getModel().getDefinition().isRepeated() and to reword the comment to match.

readFields keeps its default of true when the record has no repeat flag, and I leave it as is. The assignment still comes after the groups are collected and before initialized is set, so stateChanged still compares against a complete snapshot. The test should build a real cross tab: a SQL expression field, a group pair, and that field added as a row group, with setRepeated(true) on the definition. It then asserts that CrosstabInfo.create(crossTab).getRepeatHeaders() is true, which the old empty-model check probably returns false for.